The spinner every screen shows during a server call is called X5WebViewProgressDialog. The name suggests a WebView component, but it is only a plain loading dialog. Rename it so its name says what it does. Every screen that uses it, including the JMG code-check screen, and the tests should follow the new name.

JMGMainActivity builds an X5WebViewProgressDialog in onCreate and keeps it in the progressDialog field so it can show a spinner while checkTicket runs. That class is a Dialog with no title that holds a single ProgressBar. It has nothing to do with X5 or a WebView. The name misleads anyone reading these screens. Since the class lives in the check package, I am renaming it to LoadingDialog there rather than adding a wrapper or an alias. A second name would keep the confusion alive. The constructor stays the same (it takes an Activity), so callers only need the import, the field type and the new call changed. Behaviour should not change.

The other users need the same edit: LoginActivity, RecordActivity, HexiaoActivity, HexiaoNoinreturnActivity and PadTicketQueryActivity. TicketQueryTest checks the dialog's type with instanceof, so its assertion has to use the new class. That test should still confirm the dialog is showing during the search and is dismissed once the rows arrive. I still need to search the rest of the project for leftover references to the old name.